When a screen sets its secondary title-bar icons, the second right and second left images show the wrong drawable instead of the one the screen asked for. Each of these images should show exactly the icon the screen passes in, so that screens control their own title bar.

In BaseFragment, the setter that stores rightTextColor takes iconResId, but it forwards secondaryIconRes to host.setRightImage2. That is a different value, so the right-hand second image ignores what the caller passed. The setter for tintColor has the same kind of mistake. It stores tintColor and then passes iconResId to host.setLeftImage2. Both setters keep the right value in the field but send a different one to the host activity. The fix is to forward the same parameter each setter stores: iconResId in the first case and tintColor in the second. I'm not rewriting the field names. They are misleading, since they hold drawable resource IDs, but renaming them would reach further than this fix needs.

To pin this down, a test in HistoryJobsTest opens the history screen and takes the top fragment. It calls both setters with two different drawables, R.drawable.ic_status_got and R.drawable.ic_status_payment. It then checks with the Robolectric shadow that titleBarRightImage2 and titleBarLeftImage2 were each created from the matching resource ID. Using two different drawables means the test would catch the two images being swapped. The null-host branch stays as it is.